Right-aligned text (align -1) in the font renderer goes wrong when the string has a '[' suffix. Drawing starts from the very last character and stops at the first '[' it meets going backwards, so the visible text before the bracket is never drawn. Right-aligned labels should draw exactly the part before the bracket. The check for unknown glyphs should also follow the real size of the advance table.

For align -1 the loop starts at i = text.length() - 1 and walks backwards until text.charAt(k) is '['. With a string like "12[x]" it starts on ']', steps back twice, hits '[' and quits, so the "12" before the bracket is never drawn. That defeats the existing comment saying bracket suffixes never show. The fix is to start right-to-left drawing just before the first '[' when there is one, and otherwise at the last character as before. The left-to-right path already stops at '[' on its own and needs no change.

A related problem: the glyph bounds check uses the literal 42. If advances has a different length, that is either too loose, risking an out-of-bounds read, or too strict. I'll compare against advances.length instead. Edge cases: a string that starts with '[' gives i = -1, so charAt(-1) would throw. That still needs a look, as does a plain string with no bracket walking backwards past index 0. Tests should pin right-aligned strings with and without a bracket suffix.